The QR scanning screen misbehaves across pause and resume. After a code is scanned and the user returns, autofocus no longer runs. The scan-line animation keeps going after the screen is paused. A decode result that arrives after the camera is released can crash the app. Scanning should work fully again after every resume, with nothing left running in the background.

In onPause the code clears the scan line's view animation and then calls releaseCamera, but it leaves scanAnimator alone. That repeating animator, with its update listener, keeps running while the activity is in the background and probably holds a reference to the view. When a decode succeeds, the result handler sets autoFocusEnabled to false and calls setPreviewCallback(null) and stopPreview on CaptureActivity.this.camera. Nothing sets autoFocusEnabled back to true when the camera is reopened, so after a scan, autofocus probably stays off for the rest of the activity's life. Also, if the decode result is delivered after onPause has released the camera, that field may be null, and the call would throw.

My fix has three parts. In onPause I remove the update listeners from scanAnimator, cancel it, and set it to null, so the next resume creates a fresh one. In the place where camera is taken from cameraHelper, before the CameraPreview is built, I set autoFocusEnabled back to true. In the decode handler I guard the camera calls with a null check, and decoded is still set either way. I reset the flag in the camera setup, not in onResume, so it stays next to the point where autofocus actually begins again. A test should check three things: autofocus works after scan, pause, and resume; the animator is stopped while paused; and a late decode result after release does not crash.